The winning-result item holder exposes no handle to the share area in the invoice-winning layout. So code that shows or hides the share section, or captures it for sharing, cannot reach it through the binding. The holder should expose that share container like its other views.

InvWinningItemHolder takes a ScrollView root plus required views such as btnHowToReceive and clInvOpenLose through its constructor. It also looks up a few optional views itself with view.findViewById, including imageContainer, layoutWinning and layoutNoWinning. The layout has a ConstraintLayout with id clShareLayout, but the holder has no field for it, so callers would have to call findViewById on their own. I'll add a @NonNull ConstraintLayout field, clShareLayout, and fill it the same way the neighbouring optional views are filled. I won't add another constructor parameter, because that would change every caller of the constructor. FinalResultBinding gets the same field, since it seems to be built from a layout that shares these ids.

There is one edge case. findViewById returns null if a layout variant lacks clShareLayout, even though the field is marked @NonNull. Callers probably still need a null check, and I should confirm which layouts actually include the id. A test should inflate the winning layout and check that clShareLayout is non-null and is a ConstraintLayout.